On the pet reminder screen, weekly and monthly reminders that fall on today are always pushed to the next week or next month, even when their time of day has not come yet. A Monday 18:00 weekly reminder viewed on Monday morning shows next Monday, and the same happens for a monthly reminder on today's date. The next occurrence should be today whenever the reminder's clock time is still ahead. Separately, every time the pager is rebuilt, swiping appears to fire the selection logic repeatedly. Swiping should update the name strip and position only once per page change.

When the screen computes the next trigger for a weekly reminder, it takes `n = dayOfWeek - currentDayOfWeek` and counts the reminder as "this week" only when `n > 0`. The monthly branch has the same strict test, `dayOfMonth > currentDayOfMonth`, and its comment says outright that a day equal to today's goes to next month. So a reminder on today's weekday or day of month is always sent forward a full period, whether or not its time has already passed. That is the bug. The equal-day case has to depend on the time of day.

I'll widen both conditions so that the equal case counts as current only if today's date combined with the reminder's hour and minute is later than `currentTime`. The `DateUtils` helpers already in use give me this: `formatDate(Date(currentTime))` plus `formatHourMinute(Date(remindBean.remindTime))`, fed back through `parseDateTimeToMillis`. Comparing full calendar fields would be more code for the same result. The existing "this week" arithmetic already copes with `n == 0`, since it adds zero days to `currentInstance`, and I assume the monthly `instance.set` does the same with today's day. The monthly comment has to be rewritten to match. The comparison is strict, so a reminder whose minute equals the current time rolls forward. That is probably fine, since the trigger is effectively due now. Second precision is lost through `formatHourMinute`.

The pager problem comes from the setup method calling `registerOnPageChangeCallback` with a fresh anonymous object every time it runs. If that method runs more than once, say after the data reloads, the callbacks pile up, and each one scrolls `petList` and sets `currentPosition`. I'll keep the callback in a nullable `pageChangeCallback` field, unregister the old one before building the new one, and then register it. Unregistering the old one before registering is simpler than guarding with a flag, and the body still gets fresh bindings.

Tests should pin down four cases. A weekly reminder on today's weekday with a later time resolves to today, and one with an earlier time resolves to a week ahead. The same pair holds monthly for today's date, landing in this month or the next. Finally, re-running the pager setup and then swiping invokes `onPageSelected` exactly once per change.